The hadith home screen shows the root categories as a bare list of titles with dividers. A reader cannot see what each category contains without opening it. Each root category should appear as a card showing its title and, under it, the titles of its subcategories. Tapping a card should open that category. Category navigation should use the "hadith/cat/{id}" route form that the category screens are moving to. The home screen should keep showing only the download notice when the hadith pack is absent.

Right now HadithHomeScreen builds its LazyColumn inline. It calls items over the root categories keyed by id, renders a ListItem with the title, and uses a clickable that navigates to "hadith_cat/{id}". HadithHomeListContent already exists in this file as an implementation of LazyListScope to Unit. It takes the roots, the categories state and the NavHostController, and emits a Card per root with content from HadithCatCardContent(cat, children). It cannot serve the screen yet, because it is private and HadithCatCardContent has no definition here. The pieces it probably relies on for the key and the click also still need to be written.

I will make the class internal so the screen can run it inside its LazyColumn. That keeps the list logic out of the screen body rather than growing the inline lambda. Next to it go three private helpers. One is a key object that returns the category id. One is a click object that navigates to "hadith/cat/{id}". The last is the card content: a padded Column with the title in titleMedium, then, only when there are children, a bodySmall line in onSurfaceVariant joining their titles with " · ". A category with no children gets just the title, with no empty line. The screen then calls HadithHomeListContent(top, cats, nav)(this). The nested ListItem navigation in HadithCategoryScreen switches to the same route, and the packs link becomes "packs". The nav graph's route patterns still need a look so they match.

A test should check three things. A root card with children shows both the title and the joined subtitle in order. A childless root shows no second line. Tapping a card navigates to "hadith/cat/" followed by that id.